The main game screen keeps the elapsed clear time in a field called `level`. Nothing about that value is a level: each timer tick writes the elapsed seconds into it, and the EndClear handler records it as the result. The misleading name makes the timing code and its comments hard to follow and invites misuse. The field and every reference to it should clearly say it holds elapsed time.

Right now the `level` field on the screen class is set in the `onTick(int second)` callback of the timer started on GameState.Start. The callback also updates `timerView` with the formatted time. On GameState.EndClear the timer is cancelled first, and then `level` is passed to `ScoreBoard.updateProgress(progress, level, 0)`. The Create branch cancels any running timer so two clocks never write into the field. The value is always elapsed seconds from the tick, so the name is simply wrong. I'm renaming it to `time` rather than adding a separate field and leaving `level` in place, because two fields would just duplicate state. The comments in the Create, Start and EndClear branches that mention the field by name need updating too, so they stay accurate.

This is a pure rename with no change in behavior. The cancel-before-record order in EndClear stays as it is, and so does the cancel on Create. I still need to search the project for any other use of this field, for example from the listener or other branches of this class, and update those as well. A test should check that after a few ticks and an EndClear, `updateProgress` gets the last tick's second value. It should also check that a new Create stops the earlier timer from overwriting the field.